When composition locals are resolved against the surrounding (ambient) set, providing the same value again should keep the existing holder rather than create a new one. A dynamic local should keep its holder and only update the value. This avoids needless invalidation, and the behaviour needs a test.

Resolution takes an array of provided values and an ambient locals map, and returns a new map from each local to a value holder. For a static local, the holder is the identity that readers depend on. Allocating a fresh one when the value has not changed would look like a change. For a dynamic local, the holder is a mutable state (a Q.I_2 wrapping a state in `a`). Replacing it would break readers already subscribed to that state, so it should be reused and written to. I probably need to check that the resolution code compares against the previous holder in the ambient map on both paths.

The test I plan builds one static and one dynamic local and resolves them three times. The first pass runs against the empty ambient X.f_2.d. The second repeats the value 1 against that result. The third uses the value 2 against the second result. Three things should hold. The static holder is identical across the first two passes but not in the third. The dynamic holder is identical from first to third. The dynamic holder's state now reads 2. Using one local `resolve` function keeps the three calls uniform.